The offline-download service's calls into Gson, PRDownloader and ExoPlayer use short, unclear names such as `a`, `c` and `g_2` in place of the libraries' normal method and class names. That makes the download flow very hard to read and review, and it probably doesn't build against the libraries as the project declares them. The calls should read as ordinary library API with the same behaviour: status check, JSON parsing, one-file-at-a-time downloads, cancellation on stop, and video download start. Topic media saved after a topic download should be the topic's flash-file list.

Right now the service reads the response `type` field, parses the topic and offline-download payloads, and runs a queue of PDF/file downloads followed by a video download. Every library call goes through names I can't map to anything readable. The JSON object is queried with `a("type").c()`, and Gson parses with `.a(...)`. The downloader is reached through `com.c.g_2` with a config from `com.c.h_2.f().a(true).a()`, and its listeners are `com.c.f_2`, `d_2`, `b_2`, `e_2` and `c_2`, all implementing methods named `a`. The error type is `com.c.a_2` with `f()` and `c()`. The video request is `offline.i` passed to `DownloadService.b`. Nobody can tell from this which listener is pause and which is cancel, or what the error accessors return.

The need is plain readability and a build that matches the published API. The way the listeners are chained and the order of the `a(...)` calls line up one-to-one with PRDownloader's builder. That builder runs start-or-resume, pause, cancel and progress, then `start` with an `OnDownloadListener` carrying `onDownloadComplete` and `onError`. So I can rename each call in place. The config becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, and before each file the sequence is `cancelAll`, `cleanUp(1000)`, `initialize`. For JSON I use `get("type").getAsString()` and `fromJson`. For video, a `ProgressiveDownloadAction` goes to `DownloadService.startWithAction`. I'm not adding a wrapper layer over the downloader. The other download services use the same calls, and a wrapper would be new surface for no gain. Renaming in place keeps behaviour identical and easy to compare.

Behaviour has to stay put in a few details. The URL still only has spaces replaced with `%20`. The file name still goes through `StorageUtils.decodeFileName`. `currentDownloadId` is still stored from `start(...)`, and on stop it is cancelled only when it isn't `-1`, now via `PRDownloader.cancel`. Errors still increment `completedCount` and drop the head of `pendingFiles`, so the queue moves on without retry. The error log now prints `getResponseCode()` and `getServerErrorMessage()`, which I believe are what the old accessors were. I'll double-check that ordering so the log labels "CODE" and "MSG" stay truthful. The progress listener stays empty.

One real change in this file: after saving topics, each topic's media is passed to `dbSyncHelper.saveTopicVideos`. The call today is `getVideos()`. The list this service should hand over is the topic's flash files, so it becomes `getFlashFiles()`. I should confirm on `TopicObject` that `getFlashFiles` returns the type `saveTopicVideos` expects, and whether `getVideos` is still used elsewhere.

The same renaming is needed in the sibling services. `QuizDownloadService` and `BgMusicDownloadService` need their imports switched to `com.downloader.*` and their JSON and EventBus calls made readable. `QuizDownloadService` also schedules the background music check for the class instead of the class download, and its doc comment should say so. The discussion fragment needs its `@BindView` ids filled in and the lifecycle and host-activity calls named properly. Other files with the same pattern probably exist and still need a look.

For tests, I want a parse test that a response with `type` "Success" (any case) is treated as success and deserialised into the callback types. I also want one that feeds a topic response and asserts `saveTopicVideos` receives each topic's flash files. On the queue side, simulate a completed and a failed download and check that both advance `completedCount` and shrink `pendingFiles` by one. Stopping with an active id should cancel that id, and stopping with `-1` should cancel nothing.